The shop refund screen no longer compiles against the current shared base and utility APIs. The activity still uses the old layout-id override and old argument names for image loading, the loading transformer and the fragment dialog, and it calls a picture-layout method that no longer exists. The screen needs to build and behave as before: rounded product thumbnails, replacing the picked refund photos, a cancelable loading indicator on submit, and the refund-reason dialog.

ShopRefundActivity still declares `layoutId2` as a property, but BaseActivity now expects an overridden `getLayoutId2()` function, the same form ShopOrderListActivity and ShopExpressActivity are moving to. The thumbnail call passes `radius =` to `loadImage`, but the sibling adapters now pass `roundedRadius`, so that is the parameter name. The other call sites move to the current names as well. The picker callback calls `layoutRefundPics.addPics`, and the available method is probably `setPicTxt`. `LoadingTransformers.loading` is called with a named `cancelable` argument, which I switch to a plain positional `true`. `DialogManager.showFragmentDialog` now takes `view` and `okClick` where it used to take `customView` and `positive`. In each case I am only renaming to fit the current signatures. I want to keep the behavior the same and not add wrappers or default values to hide the old names.

One behavioral point matters. The picker is seeded with the current selection, so the result replaces `selectPics`. Whatever `setPicTxt` does, it has to replace the displayed pictures and not append to them, and I still need to confirm that in its implementation. I also need to check that the second positional argument of `loading` really is the cancelable flag. A test should check that picking photos twice shows only the latest set, that the reason dialog's OK button updates `refundReason`, and that submitting shows a dismissable loading indicator before finishing with the success toast.